Unit tests for the document properties dialog cannot set up or inspect its state. The document id, tracking id and attachment-source flag, along with the routine that renders a document's properties, are private. Tests therefore cannot seed a fragment or drive rendering directly. Widen access so these tests can be written, as is happening across the related fragments and the preview repository.

In DocumentPropertiesFragment, documentId, trackingId and propertiesSourceIsAttachment are private vars. They are probably filled from arguments. showDocumentProperties(document) is private too. It switches to the loaded state, stores the DocumentDto, and scrolls the properties list back to position 0. A test that wants to check what gets shown for a given document, or how the attachment flag changes behaviour, has no way in except through the whole lifecycle and the injected dependencies. The other fragments and PreviewRepository are being opened the same way for the same purpose.

I'll drop private from those three fields and from showDocumentProperties. I'll leave documentProperties and isDeviceOnline private, since tests can probably observe them through showDocumentProperties. AndroidX's @VisibleForTesting annotation would mark the intent, but I'm matching the plain widening used in the sibling files. One catch: showDocumentProperties touches the view binding, so tests have to call it after the view exists. Tests should pin down that calling it leaves the fragment in the loaded state with the list at position 0.